Two problems show up in the paging and sign-on code of this report screen, and the same code in the sibling programs. Paging forward past the last page should open the new page and end there, not also run the normal page handling that follows. The YPW_OK flag should be set only when _X holds, not every time that block finishes.

At the end of the block that sets YPW_OK, set(_YPW_OK, 1) runs no matter what _X holds, so the flag ends up set even when _X is false. I will guard that assignment with boolVal(_X) and leave the rest of the block as it is. In lbl_9100010, when NEXTP equals LASTP + 1, both the forward-page branch and the implied-forward branch (the one that first sets COMI to C_F) call lbl_9190000. Each returns its result only if it is not LABEL_NULL, and otherwise falls through into the code after it: clamping NEXTP and probably redrawing a stored page.

Opening a new page should end the step, so I will return whatever lbl_9190000 gives, LABEL_NULL included. A LABEL_NULL result then reaches the caller instead of being lost in a fall-through. I still need to check that callers treat LABEL_NULL as "continue normally". _Sys_PostGlobus is probably still used elsewhere, so I will not remove it. The same edits go into every sibling program that repeats this pattern. A test should page one past LASTP, by the forward key and by the implied forward, and confirm that nothing after the lbl_9190000 call runs. Another test should confirm that YPW_OK stays unset when _X is false and is set when _X is true.